The view binding classes inflate their layouts through short, meaningless resource references such as r.h.U. These give no clue which layout each binding loads. They are hard to read, check or maintain. Each binding should refer to its layout by a descriptive resource name.

Right now IconTextBinding.inflate calls inflater.inflate(r.h.U, parent, false). The field name is unclear, so nothing in the code says which layout it is. The other bindings follow the same pattern: OutsideViewBinding, MessageBinding, FooterBinding and the rest use r.h.s, r.h.w, r.h.M and so on. In this file the inflated layout is passkey_button. I'll import com.navercorp.nid.login.R and inflate R.layout.passkey_button. The existing import of the lowercase r stays, because other parts of the file may still depend on it, and that needs a look before I remove anything. The other bindings get the same swap to fully qualified R.layout names.

Inflation behaviour stays the same. It still inflates with attach false, and addView runs only when attachToParent is true, which needs a non-null parent. I also need to confirm that R.layout.passkey_button exists in the module's resources, or the build fails. A test should inflate each binding and check that bind finds its expected child views. That proves every name resolves to the right layout.